The phone-number screens change the shared phone number view model by assigning its public fields directly, so any caller can rewrite its state. State changes should go through the view model's own API instead. That lets it control how each update reaches its observers, including updates that arrive from network callbacks.

Right now the SMS check fragment writes `numberVerificationInProgress`, `phoneVerificationSuccessResult` and `phoneVerificationErrorResult` straight onto `phoneNumberViewModel`. Some of those writes happen inside the `BaseAWSCallback` passed to `LipsiAWSCalls.PhoneNumber.verifyPhoneNumber`. Because the fields are writable from outside, the view model has no say in how a value is published. That probably matters if the callback runs off the main thread and the values back LiveData. I am reshaping the view model so its state is changed only through explicit calls. Every call site that assigns these fields has to move to those calls. That includes the add-phone-number fragment's `countriesOpened` and `phoneNumber` writes, and any other writers still need a look.

I prefer explicit methods over keeping Kotlin properties with custom setters. A call reads as "tell the view model", and it frees the read side to be observable only. The ordering has to stay exactly as it is. The in-progress flag is raised before the request so the progress observer disables the button. Both callbacks clear it before they set the success or error flag. A test should pin down that in-progress goes true and then false on both paths. It should also check that exactly one of success or error is signalled, and that the button's enabled state follows the observer.